The buy screen still reads the signed-in user's phone number through the application object's old user accessor, while the application now exposes that user record under a different name. Until the screen follows the rename, the module probably does not build. The order parameters and the callback URL must keep carrying the same phone number as before.

BuyActivity reads the phone number in three places, each through baseApplication.getUserInfo(getSelfActivity()).getUserPhoneNumber(). The first fills notifyMobile in the order string. The second fills userToken at the end of that same string. The third sets the local phone used when building the callback URL next to callbackUrl and ipAddress. Other screens that read the same record are moving to getUserMessage: HotSellMainActivity, AboutActivity, MineActivity, CurriculumTa and FriendPageActivity. So I switch these three calls to getUserMessage as well.

I keep this to a plain call-site rename. I do not cache the user object in a field, because the returned record and the way it is used stay exactly as they are. No null check exists around these calls today, and I am not adding one. I still need to search the whole project for any remaining getUserInfo callers, and I should confirm the application class no longer keeps the old name as well. A check should confirm that notifyMobile, userToken and the callback phone still hold the user's number after the switch.